The invoice edit tests still load their fixtures from directories named "part5-invoice-normal" and "part5-invoice-vat". Those names are unclear and read like leftover scaffolding. The fixture data should move to descriptive, shop-scoped names, and the tests should keep passing against the renamed data.

The enterpriseFormSavesTheEditedRecord and vatFormTakesANewPhotoAndRegionAndSaves tests each call open() with a path under src/test/data. The first uses the part5-invoice-normal directory with R.id.radio2, and the second uses part5-invoice-vat with R.id.radio3. The "part5" prefix says nothing about what the data is. The fixtures belong to the shop's invoice flow, so I'm renaming them to shop-invoice-normal and shop-invoice-vat.

Only the path strings in these tests change. The radio ids, the expected header "杭州某某汽车服务有限公司" and the region assertions stay as they are. The fixture directories themselves have to be moved on disk under the new names, and their contents should be left alone. I still need to search for any other tests or helpers that reference the old "part5-" paths, because a missed one would fail at runtime with a missing fixture instead of a compile error. Running both tests after the move confirms the renamed data is found and still produces the same assertions.